General UI helpers (dp-to-pixel conversion, theme colour lookup, content width, drawable tinting) currently sit in the chat-specific utilities class. Screens with nothing to do with chat, such as the visitor info fragments and background runnables, still have to reach into chat code for basic layout work. Some helpers also exist twice under different names, for example two dp conversions and two theme-colour lookups, so callers pick one arbitrarily. These helpers should live in one app-wide place under one name each, and every caller should use it. Spacing, colours and widths on screen must stay exactly as they are now.

In `TaskRunnable6` the runnable builds a summary row by hand. A label is pinned to the parent's left edge with 16dp left and 12dp top margins. A count is pinned right with 16dp side margins and a 12dp top margin. Below them sits a 1dp-high divider, pushed down 12dp and inset 16dp on each side by padding, coloured from the `toolbar_separator` theme attribute. Both texts take `textColorPrimary`, and the label's `maxWidth` comes from `getContentWidthFor` divided by `dpToPixelsFloat(.46f)`. Every one of these numbers is routed through `ChatUtils`, even though the code is only laying out a metadata list.

The root issue is placement and duplication. `ChatUtils` has become a grab bag: visitor fragments call it for `getVisitorSourceName`, `md5Hex`, `isNetworkConnected` and `getServerTimeMillis`, and the chat adapter calls `dpToPx`, `getAttrColor` and `getTintedDrawable`. Other call sites use `dpToPixelsInt` and `resolveThemeColor` for what looks like the same job. I want a single `AppUtils` holder with one canonical name per helper, and every caller moved onto it. This file's part of that is mechanical. Each `ChatUtils.dpToPixelsInt`, `resolveThemeColor`, `getContentWidthFor` and `dpToPixelsFloat` call becomes the `AppUtils` equivalent, and the arguments stay untouched.

I could leave `ChatUtils` in place as a thin forwarder, or add aliases so old calls keep compiling. That would halve the diff, but it keeps two names alive indefinitely, and new code would keep picking the wrong one. Rewriting the call sites directly makes the old names disappear, and the compiler finds any I miss. The odd-looking `maxWidth` expression is the kind of thing I might be tempted to tidy in passing. I keep its form exactly as it is, dividing by `dpToPixelsFloat(.46f)` and truncating with `toInt()`, so that only the owner of the calls changes and layout output can't shift.

The edge cases are in the merges, not in this file. Where the chat adapter swaps `dpToPx` for `dpToPixelsInt`, I need to confirm the two round the same way and return a compatible type for `bottomPadding`. Otherwise padding could drift by a pixel. The same goes for `getAttrColor` against `resolveThemeColor`: both should resolve the attribute through the given context's theme, and I have to check that neither had extra fallback behaviour. The Java fragment calls `AppUtils.dpToPixelsInt` and `AppUtils.getVisitorSourceName` statically. If `AppUtils` is a Kotlin object, those members probably need `@JvmStatic`, and that still needs a look.

Beyond this runnable, the imports have to change wherever `ChatUtils` was pulled in: the Java visitor activities fragment, the Kotlin visitor history fragment, the chat adapter, and likely more files. This file's import of the helper class needs the same check. Whatever remains genuinely chat-specific can stay in `ChatUtils`. A project-wide search for the moved method names on `ChatUtils` should come back empty before I'm done.

For tests, I'd pin the conversions first. `dpToPixelsInt` for 1, 12 and 16 dp should match the old results at a couple of densities, and the adapter's bottom padding should equal what `dpToPx` produced for the same input. `resolveThemeColor` should return the same colour for `toolbar_separator` and `textColorPrimary` under light and dark themes. A layout check on this summary row would confirm unchanged margins, the divider's height and inset, and an unchanged label `maxWidth`.